The baby3 main page needs a message tab that lists the camera's events for the day. Tapping an event should play its clip on the same camera. Right now baby3 can only route to baby2's playback page, so it has nowhere to send a tapped event.

Today `playBackPage()` in `Baby3App` hands the current camera to baby2 before returning `Baby2PlayBackActivity`. It sets `Baby2App.camera`, calls `Baby2App.saveDeviceBase(productId)` and calls `Baby2App.saveSecret(secret)`. That hand-off is what lets baby2's activity reach the camera over the same link. The new message tab wants to open baby2's message player instead, and that player needs the same hand-off.

I could copy the three assignments into a second accessor. Instead I'll move them into a private `lendCameraToBaby2()` and have both `playBackPage()` and a new `messagePlayerPage()` call it before returning their class. That keeps one place that defines what "lending" the camera means, so the two pages can't drift apart. The behaviour of `playBackPage()` stays the same: same side effects, same returned class. A check should confirm that after either accessor runs, `Baby2App` holds this camera, product id and secret. It should also confirm each accessor returns the right activity class. The new fragment's click handler is expected to use `messagePlayerPage()`.